Querying sys_sqlinfo for SUPPORTSENHANCEDSQL misbehaves when a connection layer throws while being asked for its inner layer. It should not hang or error. It should end the search there and promptly report "false", so metadata queries still answer on a half-closed connection.

To fill the SUPPORTSENHANCEDSQL row of sys_sqlinfo, the metadata code walks the connection's layers, starting from getConnectionLayer() and stepping inward, to decide whether enhanced SQL is supported. If a layer throws while giving its inner layer, for example an IllegalStateException because it is closed, the walk probably either lets the exception escape or keeps retrying without moving on. That could hang the whole query. I need to find the exact loop and check which of these it does. The fix is to treat a failure to get the inner layer as the end of the chain and answer "false". Passing the exception on is the other choice the code suggests, but a single unreadable layer should not break a metadata table that the other rows can still fill.

I also want to check that a null inner layer still ends the walk the same way. The test builds an anonymous DriverConnection whose layer always throws. It runs the query under assertTimeoutPreemptively with ten seconds, so a hang fails the test instead of stalling the suite. It expects exactly one row: SUPPORTSENHANCEDSQL, "false". It needs a java.time.Duration import.